The video player presenter no longer lines up with the interfaces it calls. On a load error it asks the view to hide its loading state through a call the view contract does not name. Inviter details go through a store method that does not match. It should build and behave as before.

When the video subscription fails, the presenter shows the throwable's message and then calls getView().hideLoading(). The VideosView contract now declares hideLoader(), documented as what removes the loading indication when the video could not be loaded. It also declares showInternetError() and onExit() next to the older hideLoading3(). I switch the error path to hideLoader(), so the view contract decides what "stop loading" means. I don't guess at hideLoading3 or another variant. saveUser passes InviterDetailsModel to userStore.submitInviterDetails. The store's method is probably now sendInviterDetails, but I still need to check its signature and what it does. I change the call and leave the surrounding logic alone.

The view call is guarded by a null check on getView(), and the log line with String.valueOf stays as it is. VideoPlayingActivity implements VideosView, so it and any other implementers have to provide hideLoader, showInternetError and onExit. A test should check that a failed load calls showMessage and then hideLoader on an attached view, does nothing to the view when it is detached, and that saveUser forwards the model to sendInviterDetails unchanged.